In the service evaluation screens, the ticket helper that formats ticket and flight values for click analytics is called `encode`. It does not encode anything: it only spaces out the characters. The misleading name makes readers think the reported values are transformed or hidden. The helper should be named after what it actually does, and its output must stay exactly the same.

Today `TicketUtils.encode` just returns `TextHelper.spaceCharacters(value)`. Every other formatter in `TicketUtils` (`formatTicketNumber`, `normalize`, `desensitize`, `formatCardNumber` and the rest) delegates to `encode`. In `onConfirmClick`, the ticket prefix plus input and the flight prefix plus input both go through it before `AnalyticsUtils.trackClickWithValues`. The history item click in `ServiceCommentActivity` does the same for `model.getTICKETNUMBER()`. I'll rename the method to `spaceCharacters` so it matches the `TextHelper` call it wraps. I'll keep it in `TicketUtils` rather than having callers call `TextHelper` directly, because the many sibling formatters already route through this one method and should keep a single entry point. Adding a second name beside `encode` would leave the confusing one in use.

Behaviour must not change, including whatever `TextHelper` does with empty or null input. Every caller of `encode` needs updating, and the compiler will flag any I miss. The inline comment here still says "encoded first" and probably deserves a look. A test should pin down two things. First, the analytics value for prefix "P" with input "123" equals `TextHelper.spaceCharacters("P123")`. Second, `presenter.loadSurvey` still receives the plain joined "P123", with the flight prefix and number as separate arguments.